In a saved list's detail screen, if I change the sort order while the list is still loading, the screen sometimes ends up in the wrong order. The earlier request can finish after the new one and overwrite it. The list should always show the order the user picked last, even if the change happens mid-load. Otherwise the sort toggle looks broken.

In SavedDetailFragment, the rgSort change listener sets the sort type on the view model and calls loadListings again. loadListings sets loading to true, clears searchListings and subscribes to buildListQuery. Each subscription writes its own result when it finishes. If the user switches sort while the first request is still pending, both requests are live. Whichever arrives last wins, so the stale "recent" response can land on top of the "rating" one. A stale error can also show the retry view. There is probably also an early return at the top of loadListings, before setLoading(true), that may skip the new load while one is running. I still need to check that guard.

Disposing the old subscription is one option, but the disposable is shared in compositeDisposable, and clearing it could kill unrelated work. So I'll keep a generation counter on the fragment instead. Each load captures the current value. The sort listener bumps the counter and clears the loading flag before reloading, so the new request is allowed to start. Both the success and error callbacks return early when their generation is stale.

The test opens a list, idles the main looper so the first load starts, then taps rating. It waits for MEETING_ROOM to appear and asserts the order ROOFTOP, GALLERY, MEETING_ROOM.